Ad rows in the theme list misbehave when they are recycled while scrolling. A native ad answer that arrives late can land in a row that has since been reused, and a late failure can hide a slot that a newer load is filling. Each ad row should show only the result of its latest load, so that ads do not vanish or flicker.

Today, when an ads row binds and the network is connected, `RecyclerViewTheme` makes `holder.frAds` visible and calls `Admob.getInstance().loadNativeAd` with an anonymous `NativeCallback`. That callback captures the holder. RecyclerView reuses holders, so a row can be bound again before its first request answers. The older answer then inflates `item_theme_ads` into a container that belongs to the newer binding. Worse, an older `onAdFailedToLoad` sets `frAds` to GONE and removes all its views after the newer load has begun. Nothing ties a callback to the binding that started it.

I plan to create a fresh token object on each bind and store it in `frAds.tag`. Both callbacks will return early when the tag is no longer that token, which makes the latest bind win. Counting requests would also work, but an identity check on a throwaway object is simpler and does not depend on the adapter position.

The shared loader in `AdsUtils` also needs to make `frAds` visible again when an ad succeeds, so that a hide from an earlier failure does not stick. A test should bind a holder twice and then deliver the first request's failure and success. It should check that the container stays visible and keeps only the second ad's view.